In the Q&A forum, a failed request leaves the user stuck. If the server refuses a new question or a reply, or does not answer at all, the loading cover stays on screen and nothing tells the user what went wrong. The same happens when the question list or a question's detail cannot be loaded. The cover should always go away when a request ends. The user should then see the server's own refusal message, or the shared network-error message when there was no answer. Each case should be covered by screen tests.

Today the callbacks in QAReader, QADetail, QAAddNew and QAReply call hideCover only inside their success branch. On failure, QAReader and QADetail do nothing after that. QAAddNew and QAReply only call super. So the cover, probably a progress dialog, stays up on every failure. A refusal text that the server sends back, such as a missing subject, never reaches the user. The root cause is the placement of hideCover, plus a failure branch that is missing.

The fix in the screens is to move hideCover ahead of the success check so it runs on either outcome, then add an else branch. The two list and detail screens have no server message to pass on, so they show the shared network-error alert through CommonFunction.showAlertMessage, using the alert_network_error title and message strings. The two forms do get a message back. If it is non-empty, it is the server's refusal and should be shown as is. If it is empty, there was no answer, so I show alert_network_error_message instead. For these failure alerts I use showAlertDialog with tag 0 rather than 999. Tag 999 makes the button leave the screen, but after a refusal the user should stay on the form and be able to fix it.

In this test class, waitForMessage currently assumes the latest dialog is one that ShadowAlertDialog tracks, and it closes it with the neutral button. The shared network error comes from a different helper. I do not want the test to depend on exactly what kind of dialog that helper builds. So I wait on ShadowDialog.getLatestDialog instead. The dialog must be showing and must have an android.R.id.message view whose text matches. Then I close it with the neutral button if it is an AlertDialog, and otherwise dismiss it. While the message is up, I also assert that no ProgressDialog among the shown dialogs is still showing. That is the "cover is hidden" half of the requirement, and it is easy to lose if someone later moves hideCover back into the success branch. Filling in the name and text and pressing send now repeats across tests, so I pull it into a small send helper.

Two tests should pin this down. In the first, a question is sent with a name and text but no subject, and the test waits for the refusal "請輸入標題". That checks that a server message is passed through unchanged. In the second, the stubs are switched into their failing mode with the stubs.down system property, which the stubs presumably honour. The test then opens a question's detail, sends a reply, and starts the reader again, expecting the network-error message each time. The reader's first load happens before the property is set, so openFirst has a row to tap. The property is cleared in a finally block so other tests are not affected.

The edge cases are an empty response string versus a refusal, and the form screens staying open after a failed send. I should also check that the helper calls these callbacks on the main thread when a request fails. If it does not, hideCover and the alerts could run off the UI thread.

Nothing else in the screen flow should change for successful requests. The success branches still hide the cover, fill the lists and use tag 999 exactly as before. Only the order of hideCover moves.